Server success checks across the app compare error codes against a hard-coded "0" string, repeated in many activities, fragments and receivers. This scattered magic literal is hard to audit and easy to get wrong. Success detection should rely on one shared definition so every call site agrees.

In the Register screen, three places decide success by comparing the server's error code to the literal "0". They are the account-name check from vaildName, the register call on PersonClient, and the captcha request from getREGISTER_CAPTCHA. The same literal shows up in ForgetPassword, MyInfo, the email binding screens, the feedback and faces screens, the push receiver, the contact fragment and the message details base class. None of these sites is wrong today, but the meaning of "0" lives only in each copy. I'll point all of them at one constant in UIConfig, JSON_SUCCESS_CODE, which sits next to the existing UI configuration. Several files already import UIConfig, and the rest need that import.

Behaviour should stay exactly the same. That holds only if JSON_SUCCESS_CODE is the string "0". I'll keep each comparison's direction and its null guards as they are. For example, the captcha check still calls equals on result.getErrorCode() without a null check, and I'm not changing that here. A simple test should confirm that the constant equals "0" and that a "0" response still leads to msg.what 99 on register.